When the Bluetooth link drops, the app still believes it is connected: the status icon keeps showing a connection and later writes fail silently, so the user cannot tell that they need to reconnect. A stray command-end character arriving before any start character also disrupts command parsing. Dropped connections should be noticed and show as "no connection", and stray end characters should be skipped cleanly.

Right now, when `mmInStream` throws an `IOException`, the reader loop in `ConnectedThread` just breaks. The thread ends, but `mConnectedThread`, `connectionInActive` and the status icon all stay as if the link were up. In `write`, the `IOException` is swallowed completely. Command parsing has its own problem. It slices from the first `COMMAND_START_CHAR` to the first `COMMAND_END_CHAR`. An end char with no start char before it gives an inverted range, and that only "works" because a `StringIndexOutOfBoundsException` is caught outside the inner loop. I'll require `beginCommand < i` so that case never reaches `substring`. The existing trimming after the if probably drops the stray end char, but I need to confirm that the loop advances and doesn't spin.

For the lost connection, I'll add a helper on the thread that posts to the `bluetoothIn` handler, because `setStatusIconImage` probably touches views. The posted task clears `mConnectedThread`, sets `connectionInActive` to false and shows icon 1 (no connection). It first checks that `mConnectedThread` is still this thread. That way a late callback from an old thread can't tear down a newer connection, and if both read and write fail, the second call does nothing. On a write failure I also close `mmSocket`, so the blocked reader wakes up with an `IOException` and exits. Tests should check four things: a stray end char no longer throws; a read failure flips the icon to no-connection; a write failure does the same and ends the reader; a stale thread's callback leaves a fresh connection alone.